The shared base for single-list refresh screens is being reworked: its type parameter is becoming the row type instead of a view interface, and refreshComplete then receives a list of those rows instead of a list of Any. The offline-export screen is still written against the old form and against an older API on its adapter and dialogs, so it no longer builds. It needs to compile against the new shapes and behave exactly as before: edit mode, select-all, delete-after-confirmation, send-by-mail, and showing the tab bar once the list loads.

Right now ExportedOfflineActivity extends BaseRefreshRecyclerListActivity parameterised with BaseRefreshListView<ExportList>, and it overrides refreshComplete with a List<Any>? parameter. In the reworked base, T is the row type, the class itself implements BaseRefreshListView<T>, and refreshComplete takes a List<T>. So I declare the parent with ExportList and change the override to take List<ExportList>?. Nullable stays, because the parameter comes from Java without annotations. The override body is unchanged. It calls super, which hands the list to the refresh controller, then makes tabLayout and tabLine visible.

The same migration changes how I talk to collaborators. The adapter's select-all callback and select mode are now properties, so setOnSelectAllListener becomes an assignment to onSelectAllListener and setSelectMode becomes an assignment to selectMode. DeleteExportDialogFragment's confirmation callback is now a function-typed property, confirm. SendMailDialogFragment goes the other way: I call setLastMail and setExportId explicitly instead of property syntax. I'm inferring that from how that class now exposes those values, and I still need to check its declaration to be sure the setters exist with those names and accept the nullable mail and exportId.

I only want the types to move, not the behaviour. The select-all listener should still just mirror the adapter state into tvCount and cbSelectAll. setIsEdit should still flip rlSelect, rightText and ivEdit in opposite states. deleteRecord should still hand the same id list to the presenter only after the dialog is confirmed. Two spots need care. The exportId!! in the single-row delete path is untouched. With confirm now a property, the lambda must be assigned before show, which it already is.

Anything else that subclasses the base, or calls refreshComplete with an untyped list, has to move in step. That probably includes ExportedOfflinePresenter, whose view type now has to be the row-typed interface; it still needs a look. A test should cover four things:
- A completed refresh with ExportList rows reaches the adapter and shows the tab bar.
- Toggling edit mode updates the adapter's selectMode and the three views.
- Delete reaches the presenter only on confirmation.
- The mail dialog receives the row's mail and exportId.